When the app is swiped away, the background service cleans up unfinished downloads, but that code is written against names nobody can follow: types like `c_2`, `w` and `n`, and downloader calls such as `a()`, `g`, `b` and `f`. It should read in the download library's own terms: check whether the downloader is closed, fetch the group's downloads, and pause, cancel, delete and remove each one that is not completed. The behaviour must stay exactly the same. Otherwise nobody can safely review, maintain or test this cleanup.

Today `onTaskRemoved` does nothing if `downloader.a()` returns true. Otherwise it asks the downloader for every entry in `AppController.downloadGroupId` through a callback typed `n<List<c_2>>`, whose method is also named `a`. For each entry whose status is not `w.COMPLETED`, it takes the id and file path, calls `g`, `b`, `f` and `remove` on that id, and deletes the file. Per the loop's comment, an Exception on one entry is printed and the loop moves on, while any other Throwable closes the downloader and stops the service, and the loop still continues. Nothing is wrong with that logic. The problem is that none of these names say what they do, so the cleanup can't be checked against the library.

I'll map each call to the library's public name: `isClosed`, `getDownloadsInGroup` with a `Func<List<Download>>` whose method is `call`, `Status.COMPLETED`, and `pause`, `cancel`, `delete`, `remove`. The call order and the try/catch structure stay as they are. I'm not adding a wrapper around the downloader. That would only add another layer of names, and other code such as `ApiClient` is moving to the okhttp and retrofit names directly in the same way. The doc comment needs updating so it names the real calls.

The test should pin down these cases. An in-group entry whose file exists has that file deleted. An in-group entry whose path does not exist must not break the loop. An entry in another group is left alone, and its file survives. The test should also check the paths handed to the media scanner and assert that the downloader ends up closed and the service stopped by itself. I still need to confirm which code path produces those last two outcomes.